The swipe handling for collection rows no longer lines up with the shared row contract. The contract now declares expandability and selectability as methods that each row is to override. The swipe callback still reads them as properties, so it won't build. Hidden-button widths and visibility should keep following each row's own answers, so the leftmost and left buttons appear only when that row allows them.

Today the swipe callback reads `item.isExpandable` and `item.isSelectable` as properties. It does this in two places: when summing the hidden button widths (leftmost, left and right, each followed by `buttonSpacing`), and when switching the hidden views between VISIBLE and GONE. In the same spots it already calls `hasItemsFlag()` as a function. The row classes are to override `isExpandable()` and `isSelectable()` as functions, and several will compute the answer at call time. `SavedOrderRow` returns `hiddenLeftButton != null`, and the line presenter checks whether its 2D or 3D CAD options are non-empty. So property access no longer matches the contract. I'll switch each read to a method call, which also makes it consistent with how `hasItemsFlag()` is already used. Adding a property shim instead would only hide the fact that these values can change between binds.

The behaviour should stay the same. The width logic still adds the leftmost width only for expandable rows and the left width only for selectable rows. The leftmost view is still hidden when the row isn't expandable. One edge case: `SavedOrderRow` reports selectable, and has its items flag, only after `bind` has assigned the hidden buttons, so width calculated before binding leaves those buttons out. I still need to check the remaining callers of these members elsewhere. A test should pin down total width and leftmost/left visibility for each combination of expandable and selectable.